The market hot-change card shows the growth-rate chart instead of the empty hint when the decrease or growth list is missing (null). The empty hint should appear whenever neither list has data, whether null or empty, so users don't see a blank chart.

The check in MarketHotChangeCard uses `it.decreaseList?.isNullOrEmpty() != true`. When a list is null, the safe call yields null, and null != true is true. So a null list counts as "has data". The branch then calls viewHeatGrowthRate.setEntries, hides tvEmpty and shows the chart. The empty hint appears only when both lists are non-null and empty, which matches the old comment but not the intended behaviour. Since isNullOrEmpty is already an extension on nullable collections, the safe call is unnecessary. Calling it directly and negating it gives the plain meaning: at least one list is non-null and non-empty.

With that, both null, null plus empty, and both empty all fall through to the empty-state branch, which probably shows tvEmpty and hides the chart. One null list beside a non-empty one still reaches setEntries with a null argument. It already received nullable values before, so its handling of null should still be checked rather than changed. The comment needs updating to say "null or empty". Tests should cover four cases. Both null, null with empty, and both empty should each show the hint. Either list non-empty should show the chart.